The plugin item class keeps its display name, version and install folder in fields called f, g and q. Every reader has to look up the class comment to know which is which. The plugin binder, the plugin manager and the game plugin code all read and write these fields, so mistakes are easy to make, for example comparing the name where the version was meant. The fields should carry names that say what they hold. Behaviour, the JSON keys and the parcel layout must stay exactly as they are.

Today the binder fills a QBPluginItemInfo from the plugin list JSON. It stores "name" in f, with the package name as the fallback, and "version" in g. When the installed record's version matches g, it copies the record's "dir" into q. It also writes f and g back into the install record. Before reinstalling, it compares g against the recorded version. None of this is wrong, but the single letters hide the meaning. The only things that tie them to their meaning are the class comment and the one-word field comments.

I rename f to name, g to version and q to installDir across the class itself. That covers its parcel constructor, writeToParcel, copy, toString and the doc comment. I also rename them in each caller: the binder, PluginManager's status and load checks, and PluginGame's updateInfo and onPrepared. An alternative would be to keep the fields and add getters with clear names. That leaves two ways to reach the same data, and the code already uses public fields everywhere. A plain rename keeps it uniform.

The order of reads and writes in the parcel must not change, because the object crosses a process boundary. Both sides are renamed together, so the order stays name, version, installDir. The JSON keys stay as "name", "version" and "dir", so stored records stay readable. I still need to search the project for any other readers of the old fields, including reflection or AIDL files. A parcel round-trip test should pin down that all fields survive in order. A binder test should check that a listed item with a matching installed record gets its installDir set.